The sign-application history screens name their local request-URL variable `_url`, with a leading underscore. That clashes with standard Java local-variable naming and with the style checks the project follows, and it adds lint noise. The variable should get a conventional name in `loadUserApplications` and `listServiceItemsBySID`, and in the matching cancel request on the detail screen. Behaviour and the requests sent must stay exactly the same.

In `loadUserApplications` and `listServiceItemsBySID`, each method builds a URL string from a `Contants.APIURL` entry. The second method also substitutes `{lsh}` with the passed-in value. Each method stores the string in a local called `_url`, passes it to `OkHttpUtils.get().url(...)`, adds the headers from a fresh `RequestEntity`, and executes the call. The leading underscore serves no purpose, since nothing else in these methods is named `url`. It just breaks the usual lowerCamelCase convention for locals. I'll rename it to `url`. Prefixing with `this` or picking a longer name like `requestUrl` isn't needed, because these are method-local and `url` reads clearly next to the builder call. Before settling on it I should confirm there is no field called `url` in the class that the local would shadow and make confusing. Probably there isn't.

`cancelSignForPerson` on the detail activity has the same pattern, so I'll rename it there too and keep the two screens consistent. Other activities may use `_url` as well and are worth a search. There is no behavioural change, so no new test is needed. A build confirms that every reference was updated, and a quick manual run of the history list, detail lookup and cancel confirms the same endpoints are still hit.